The server response models (result wrappers and their nested data classes, such as TradeStatistics) expose public setters that nothing in the app needs. These models are filled from JSON and only read afterwards. The mutators invite accidental writes to parsed server data and clutter the classes. They should become read-only from the app's point of view, keeping only their getters.

Right now TradeStatisticsResult has setResult, and its nested TradeStatistics has setters for cottonExchangeMoneyTotal, cottonExpendTotal, purchaseMoneyTotal and cottonExchangeTotal, next to the matching getters. The same pattern runs through the other result beans: LoginResult, ADImageResult, AddressListResult, FavoriteListResult, ReChangeListResult and the list wrappers. These objects are probably populated by a JSON library that writes fields directly by reflection rather than through setters, so the setters look like generated boilerplate. I still need to confirm that the deserializer configuration works on fields and not on bean properties, because removing setters under a property-based mapper would leave every field at its default.

I am deleting the setters outright rather than deprecating them or making them private. Nothing should call them, and dead mutators on parsed data only invite misuse. Getters and field declarations stay untouched. AddressListResult.Address keeps the setters that lie outside the removed range, probably because edit screens build addresses by hand. Before deleting each setter I need a project-wide search for callers, including test fixtures that construct fake responses. A test should parse a sample trade-statistics JSON payload and assert that each getter returns the expected value.